The devices (sessions) screen lists nothing today, so I can't see where my account is signed in. It should list every device the account server knows for my account, mark this one, and let me end another device's session so that device's token stops working.

The presenter for the devices screen is an empty class, so nothing ever asks the account server for devices. I'm giving TgDevicesPresenter a MatrixClient, a DefaultAccountSessionApi and a DatabaseSessionStore. It looks up the current device id from the stored session and loads the device list. Ending a session calls endSession and, on success, bumps a reload counter so the list is fetched again rather than edited locally. A failure on either call sets hasError. The constructor now needs arguments, so this factory needs a case for index 1. That case builds the presenter from the first three providers, cast to those types, following the pattern of the neighbouring cases. The fourth provider is left unused, and a comment says so. Why these provider names are cast to such different types is unclear to me, but the other entries do the same.

The state and event types and the view that shows "This device" and "End session" probably need a look as well. The test registers dora, signs her in on a second device named "Other device", and opens Profile, then Devices. It checks that both devices and the other device's id are listed. After tapping "End session", that entry disappears and the other device's token is refused by the server.